The database cleanup step that deletes a table's rows and checks the table is empty leaves its connection open if the delete throws or the emptiness assertion fails. The connection should always be released, whatever the outcome, so one failing scenario doesn't leak connections into later ones.

Right now the step obtains a connection through getConnectionFromYamlFile. It then calls executeDelete and asserts isTableEmpty, and only after that does it call closeConnection. If executeDelete throws an SQLException, or the assertion fails with an AssertionFailedError, the method exits before closeConnection ever runs. The existing comment admits this. Over a long test run, failures could pile up open connections or hold locks on the table.

I'll wrap the delete and the assertion in a try with closeConnection in the finally block. That way the connection is closed on success, on assertion failure and on an exception. Both kinds of failure still propagate to the caller as before. Try-with-resources doesn't fit, because DatabaseUtils is a strategy object looked up from DB_UTILS_STRATEGY and isn't known to be AutoCloseable. If the connection setup itself fails, there is nothing to close, so that call stays outside the try. One thing still needs a look: whether closeConnection behaves sensibly when the connection has already failed.

A test should force isTableEmpty to return false, or make executeDelete throw, and then confirm that closeConnection was still called and the original failure was still raised.